On the background screen, a text canvas sits on top of a picture canvas. Right now the top MultiTouchView swallows every touch, even one that misses all of its widgets, so the pictures underneath can never be selected or moved. A touch on empty space should reach the canvas below.

When ACTION_DOWN hits no widget, MultiTouchView deselects the current widget if there is one, delivers onDeselect with a null widget, and then returns true. Returning true claims the whole gesture. Android therefore never offers the touch to a sibling view lower in the stack. With the text canvas layered over the picture canvas, the picture layer is unreachable. The fix is to return false in that branch so the touch falls through to the view beneath. I keep the deselect and the onDeselect callback, so tapping empty space still clears the selection on this layer.

Because the down event is refused, this view gets no later move or up events for that gesture. Nothing in the no-hit branch needs them, but the handling of those events should be checked for leftover state from an earlier touch, since it may now go stale. The class comment should say that touches missing every widget pass through. A test should confirm three things. A down on empty space returns false. onDeselect still fires. A down on a widget is still consumed.